In the lineup editor, if I drag a player away and then back to where they started, and later just press another row's reorder handle without moving it, that player gets moved anyway. Saving then stores the wrong order. A drag that goes nowhere should leave the order unchanged.

When a drag starts, onSelectedChanged records fromPosition from the view holder. When it goes idle with mOrderChanged set, it calls contract.onViewMoved only if both positions are valid and differ. But the reset of toPosition, fromPosition and mOrderChanged sits inside that same check. A drag that returns to its start therefore reports nothing and also keeps the old state. On the next drag, fromPosition is written fresh but toPosition keeps its old value. If that drag is only a press, with no move, the idle branch still runs because mOrderChanged is still true, and it calls onViewMoved with the new start and the old target. Wherever toPosition is assigned, probably the move callback, nothing seems to clear it between drags.

My fix is to move the reset out of the inner if, so that every drag which changed the order clears its state on idle, whether or not it reports a move. The reporting condition itself stays as it is. A test should drag the middle row down one place and back up, then press the last row's handle without moving, save, and check that the last player's sort_order is still "3".